In the top banner binding of the choice list adapter, the local variable holding the cast `TopHolder` is named `writedDiagramHodler`. The name is misspelled and refers to a "written diagram" holder that has nothing to do with this view. Anyone reading `handTopView` has to stop and work out that it is really the top banner holder. I want the variable to have a clear name that matches its type, so the method reads naturally. The banner's setup, indicator styling, timing, margins and paging data must all behave exactly as they do now.

`handTopView` casts the incoming `RecyclerView.ViewHolder` to `TopHolder` and stores it in a local named `writedDiagramHodler`. It then builds a fresh `BannerCreator` and styles `indicator2`. Next it configures `video_banner`: a 3000 ms auto-turn, the indicator, the holder creator, page margins converted from dp with `DensityUtil.dip2px`, a `ScaleInBanner` transformer and autoplay. Finally it hands `mHotSkitsBean` to both the creator and `setPages`. The only problem is the name, which is misspelled and describes the wrong thing. It was probably copied from another adapter's handler. The logic itself is fine.

I'll rename the local to `topHolder`, which follows the `TopHolder` type in the usual lower-camel way. I considered dropping the local and casting at each use. That would repeat the cast about ten times and read worse, so a single well-named local is the better fit. Every reference inside the method has to change together: the indicator chain, each `video_banner` call, and the argument passed to `setIndicator`. Because the variable is local to `handTopView`, nothing outside the method is affected and no other file needs touching. I won't touch the existing comments about the creator and `setPages` sharing the same list, the 3000 ms timing or the dp margins, since they stay accurate. The class name `ChoiceItemLisrAdapter` is also oddly spelled, but renaming it is a separate, wider change and I'm leaving it alone.

There are no edge cases in behaviour because no call, argument or order changes. A test would only need to confirm that binding the top view still configures the banner with the same turning time, margins and page list. In practice a clean compile plus a quick look at the banner on screen is enough.